When a "free use" is spent for a tab, the icon tab that listens for it still reacts after its page view has been torn down, for example when the tab is moved off-screen or the activity is recreated. Listeners from old views also pile up. A free-use event should only refresh tab pages whose view is alive. Events for a tab whose view is gone should reach nothing and must not crash.

Right now `TabIconFg` registers its `FreeUseEvent` listener with `BasicUtil.observeForever`. That only appends to `observers` and never takes the entry out again. Every time a tab fragment builds its view, a new listener is added that outlives the view. It also keeps a reference to the fragment. After a recreate, or once a tab drops to CREATED, posting `FreeUseEvent` with a matching `tabId` still calls `loadIcons(force = true)` on a fragment without a view. That probably touches views or `viewLifecycleOwner` and fails, and stale copies from earlier instances fire as well.

I'll add a lifecycle-bound variant to `BasicUtil`. It keeps the exact entry it adds, watches the owner's lifecycle, and removes that entry on ON_DESTROY. `TabIconFg` will pass `viewLifecycleOwner`, not the fragment itself. A fragment held at CREATED is still alive while its view is destroyed, so binding to the fragment's own lifecycle would not stop the call. Removing the listener by hand in `onDestroyView` would need an unregister API, and it is easy to forget. I should probably also check that `observers` is never changed while `postEvent` is iterating over it.

The test goes in `MainActTest` after the recreate round-trip. It finds the "hot" `TabIconFg` in the home fragment's child manager, caps it at `Lifecycle.State.CREATED` with `commitNow`, posts `FreeUseEvent("hot")`, and idles. It passes if nothing reaches the viewless page and nothing throws.